The article reader always renders text at a fixed 100% zoom and ignores the font size the user has chosen in settings. The article view should follow the stored font scale and update when the user changes it, so the setting actually affects what they read.

Right now `textZoom` in ArticleViewModel2 is a `MutableLiveData` seeded with the companion constant `DEFAULT_TEXT_ZOOM` (100), and nothing ever writes to it. Whatever the user picks, the view always gets 100. The repository already exposes the setting as a flow, `getPageLimitFlow()`. Its name is unclear for a font scale, so I still need to confirm it is a `Flow<Int>` that emits the scale in percent.

I'll turn that flow into LiveData with `asLiveData()`. It collects while the view observes and for five seconds after, which is less code than collecting in `viewModelScope` and pushing into a `MutableLiveData`. The constant becomes unused, so the companion object goes. One change in behaviour: the LiveData now has no value until the flow first emits, where before it gave 100 at once. This is probably fine if the flow emits the stored value when collection starts. A test with a fake repository should check that `textZoom` delivers the emitted value, for example 130, and then a later change.